The main screen is out of step with the rest of the app. It still uses the old file helper and the old converter-receiver callback, so its files may not match the directories the converter and the tests use. Outside the Brazil locale, billing is created, but the activity never reports it as enabled. The screen should follow the shared file locations and callback, and treat billing as on wherever it is set up.

MainActivity imports FileUtils from app.common.files. The conversion side and the new Robolectric tests read the output and work directories from common.base.util.FileUtils, through getOutputDir and getWorkDir, so the list should come from the same place. I will switch the import and keep the call sites as they are. I still need to check that the methods the activity calls exist there with the same signatures, such as toUri. The activity also implements ConvertReceiver.Listener, and the receiver now expects ResultCallback. I will change the implements clause and check that the method names still match that interface.

Outside the Brazil locale, onCreate builds a BillingManager but never sets billingEnabled. Code that gates on that flag probably treats billing as off, even though a manager exists. I will set the flag in the same branch that creates the manager. That way it stays false, with billingManager null, in the Brazil locale. Tests should pin down that the list shows PNGs from both directories, newest first, and that the flag follows the locale.